MenuItem carries a material type's id, material name and display value, but its fields are called title, url and summary. Callers need comments to explain which is which, and mix-ups are easy. The accessors should say what the data actually is.

Today MenuItem has title, url and summary. ResponseHandler fills title from the JSON "id", url from "materialName" and summary from "materialValue", and it needs trailing comments to say so. UserSession matches a type by comparing getTitle() to the id and returns getSummary() as the name. CameraLayout puts summaries on the wheel and titles into the id array. The names give no hint of the real meaning, so I'm renaming the fields and accessors to id, name and value. I'm keeping the class name MenuItem for now to limit churn.

Every call site has to move together. That covers ResponseHandler, UserSession's lookup, its load and save of the "&"-joined triples, CameraLayout, and the test's item helper and assertions. The javadoc on the save method should describe id/name/value in place of title/url/summary. The stored order stays id, name, value, so prefs saved before the rename probably still load the same. The class stays a plain holder: no checks, and unset fields stay null. The test should still expect the second loaded item to read "2", "steel_bar", "钢筋" through the new getters.